The splash screen's check for whether biometric unlock is available uses raw numbers for both the authenticator type and the expected result. That makes the intended biometric strength and success condition unclear to anyone reading it. It should read as intended, and app behaviour must stay the same.

The runnable builds a BiometricPrompt on the main executor with a BiometricAuthCallback. It then calls biometricManager.canAuthenticate(15) and shows the prompt, titled from R.string.app_name, only when the result equals 0. The value 15 is the library's BIOMETRIC_STRONG authenticator set, and 0 is BIOMETRIC_SUCCESS. Using the library's own named constants therefore keeps the behaviour exactly as it is and makes the intent obvious. I prefer these over local constants or a comment, because local copies would duplicate values the library already owns.

The risk is picking the wrong name. BIOMETRIC_WEAK, or a set that includes DEVICE_CREDENTIAL, would silently change which devices reach the prompt. The fingerprint setup in settings also calls canAuthenticate(15), so it should use BIOMETRIC_STRONG too. That keeps the condition for enabling biometrics the same as the condition for prompting at launch. The same cleanup fits the nearby numeric literals for Snackbar durations, system UI flags, permission checks and log levels. I still need to confirm that BiometricManager is imported where these names are used. A test should pin down two things. The prompt appears when strong biometrics are enrolled. It does not appear when canAuthenticate returns anything other than success.